In the entity-object domain service, the array of form metadata loaded for the enabled, audited bill templates is named `forMetaDy`. The name is misspelled and says nothing about what it holds. It should get a name that plainly describes the contents, so the template lookup reads clearly. Behaviour must stay exactly the same.

Right now the code filters bill template configs to `enable` = "1" and `status` = "C" and collects their numbers into `billTplNumbers`. It then loads the matching `bos_formmeta` rows into `forMetaDy` and loops over them, taking each `id` as `tplId`. A substring test on the inherit path then picks the first template that matches. The name `forMetaDy` looks like a typo of "formMeta" with a type suffix, and nothing in it says these are template form metas. The loop variable `formMeta` stays as it is.

I'm renaming the array to `tplFormMetas`, which fits next to `billTpls` and `billTplNumbers`. The array is local to the method, so the declaration and the for-each header should be the only places that change. It still needs a quick check that nothing else in the method uses the old name. This goes with similar naming cleanups elsewhere, such as `munuCfgs` becoming `menuCfgs`. There is no logic change, so a test only needs to confirm that the same template is still resolved for a given inherit path.